Ad load and shown tracking breaks once both interstitial kinds occur. After the first "video" or first static interstitial event, events of the other kind never update their loaded flag. Video and static availability should each stay accurate for the whole session.

In AdManager, the "interstitial_loaded" and "interstitial_shown" streams are grouped by the event's "type". Each group is then passed through concatMap to push true or false into commercialVideoLoaded or commercialStaticLoaded. concatMap subscribes to one inner observable at a time and waits for it to complete before taking the next. A group from groupBy over a long-lived event subscription probably never completes. So whichever type arrives first is the only one ever subscribed, and the other group sits queued. Its doOnNext side effect never runs, and its subject is never updated.

I switch both chains to flatMap so every group is subscribed as soon as it is emitted. Ordering across groups does not matter here, since each group writes only to its own subject. A test should emit a "video" load followed by a static load, and the same for shown events, then check that both subjects change. It should also check that a later "video" event still updates the video subject.